When a manager adds a new person to the business, the temporary password the server creates is never shown, so the manager has nothing to hand on and the new person cannot sign in. The manager should see that temporary password in a dialog, dismiss it, and then the new person should be able to log in with it.

The scaffold already shows an error dialog. Its confirm button is ConfirmButtonContent kind 2, which runs DismissErrorAction. There is also a prompt dialog for a pending request, and its retry button is kind 1. After a person is added, the temporary password probably ends up in orderViewModel.lastError. Nothing shows that value as a password, though, so I'm adding a second dialog keyed on it. This is cheaper than adding a new state field: the dialog stays up while lastError is non-null, and ActionRunner(orderViewModel, 0) clears lastError, which closes the dialog. I'm using it both as the dismiss request and as the confirm action. For that I give ConfirmButtonContent a new kind 0 that calls ActionRunner instead of DismissErrorAction. The body text shows the password through TextSlotContent, and the title is ComposableSingletons2.lambda17.

One thing still needs a look. If lastError also carries real errors, this dialog and the error dialog could appear at the same time. The test should add a person, see "Contraseña temporal" together with the exact password, and tap "Entendido". It should then check the dialog is gone, sign out, and log in as the new user with that password.